Loading a language document from an in-memory string goes through a separate string-based reader, not the byte/encoding-aware input path that other document sources probably use. String-loaded documents should be parsed through that same path, with the text treated as UTF-8, so the behaviour stays consistent.

Today `loadFromString` wraps the text in a `StringTextReader` and hands it to `loadFromReader`, together with the styles and the `completeDocument` flag. That reader works on characters directly. The rest of the pipeline probably expects input coming from bytes plus an explicit encoding. I want string input to go through the same reader type, which is `InputSourceReader`. So I encode the text with `Encodings.getUtf8()`, wrap the bytes in a `ByteBuffer2`, and give the reader that same UTF-8 encoding. Because it is one encoding both ways, the characters should come back unchanged.

I keep the try block and the `loadFromReader` call as they are. I still need to check that `loadFromReader` accepts `InputSourceReader`, and that the try's cleanup applies to the new reader. If nothing else uses `StringTextReader`, it can probably go. A test should load a string holding non-ASCII characters and check that the text comes back exactly. It should also check that an empty string behaves as it did before.